The device filter and sorter callbacks used for the home page are named with single letters such as a(), b(data), c(data) and d(data). Overloads that share a letter, like a() returning the device list and a(data) deciding whether to keep an unmapped device, make the implementations in the home adapter hard to read and easy to mix up. These callbacks should have names that say what each one answers.

Right now the anonymous IDeviceDataFilter in FilteredHomeAdapter overrides b(data) to decide inclusion, and that rejects shared items. It also overrides d(data) for the category, a(items) to collect unmapped items into deviceBeanList, b() to return filterValue as the type category id, a(data) to keep unmapped items, a() to return itemUIBeans, and c(data) for the product id. To see what any of these does I have to read the interface's comments. The sibling IDeviceDataSorter is being renamed to getDevices, isIncluded, isKeptUnmapped, getProductId, getCategory and onUnmapped. I'll give the filter the same names, which should probably also mean renaming its own interface declaration to match, and give the filter-specific b() the name getTypeCategoryId. Keeping the two interfaces' vocabulary aligned is better than picking fresh names per interface.

This is a pure rename, so each method body stays exactly the same. The risk is pairing the wrong overload with the wrong new name, because a() and a(data) differ only by argument. I need to check every other implementer of the filter interface and every call site inside DeviceCategoryHelper2 and update them together. A test should check that filterDevices still drops shared items, passes unmatched ones to the unmapped callback, and respects filterValue.